The online game's turn timer no longer fits the rest of the app. The online game class, the shared callback interface, the stopwatch and the timer helpers have all moved to a new API, so the timer no longer builds against them. The countdown display also assumes the screen always has a countdown text view.

The timer should keep its current behaviour on the new API: ending the round on timeout, the optional follow-up timeout check, and the once-a-second countdown. It should keep the elapsed round time once stopped. It must not crash when the screen has no countdown view.

Today GameTimer holds a Clock2 named clock, a CheckersOnlineGame, and three AdTimers: roundTimer, warningTimer and tickTimer. The first start() builds all three. Later calls reset them. The callbacks implement onFire. The tick timer starts with begin() after checking started. The countdown goes out through engine.setDisplaySeconds. Stopping freezes the clock by copying snapshot() into clock.value and setting clock.frozen. Every one of those calls belongs to the old API. The game type, Callback, AdTimer and Clock2 now have a different shape. Callback implementations elsewhere already use call(Object), for example the auto-play driver and MoveSoundPlayer. So this class has to be moved over.

I keep the control flow exactly as it is and only swap the API calls. I also rename the fields to task, handler and listener, and the lengths to turnTimeout and moveTimeout. Each gets a doc comment saying what it does, because those names are vaguer than the old ones. The game field becomes OnlineGame. It sits in app.dialogs, the same package, so the CheckersOnlineGame import goes. The three callbacks switch to call(Object). The tick timer is started with schedule() when it is not already running.

The frozen flag and the value field are gone from the stopwatch API. I replace them with a long, elapsedAtStop, that uses -1 to mean "not stopped". stop() records stopwatch.elapsed().millis only while that field is negative. That keeps the old once-only freeze, so a second stop() does not overwrite the value. start() calls stopwatch.start(0L) and sets the field back to -1. I still need to check that Clock2.start(0L) resets to zero the way reset(0L) did, and does not add to an earlier run.

The countdown used to call a setter on the engine. Now the engine exposes timeoutView directly, and the timer sets its text itself. That view can probably be null, for instance when the screen is not inflated yet or has no countdown. So I guard it, and a tick with no view does nothing. The arithmetic stays the same: turnTimeout in seconds minus the elapsed seconds mod 60, so 30000 ms with 12.4 s elapsed still shows 18.

The expiry path stays in the same order. The round task calls stop() first, so all three timers halt and the elapsed time is captured. Then it asks handleTimeout(false). A positive result sets running back to true, and the handler fires after that many milliseconds. The handler turns itself off and then calls handleTimeout(true). On a restart, start() turns off handler and task, sets task.delay to turnTimeout, and turns task and the tick back on.

The renames reach outside this file. Whatever sets roundLength, roundSeconds, clock or game, or reads clock after stop, needs to move to the new names and to elapsedAtStop. The online game code needs a look for those sites. moveTimeout is not used in this class, but it has to keep its meaning for whoever sets it.

A test should pin down several things. A second start() reuses the same three timers and re-arms the task with turnTimeout. stop() records elapsed time once and keeps it across a second stop(), and start() clears it. When handleTimeout(false) returns a positive value, the handler is scheduled with that delay and ends in handleTimeout(true), and running is true in between. A result of zero or less leaves everything stopped. The tick writes the expected number and does not fail when timeoutView is null.